When a Helium rewarded ad load fails on the first ad unit id, it should move on to the next id in the configured list, as interstitials are meant to. The id list the caller passed in, which is also kept for reloading later, must not lose entries as failures happen.

In the rewarded handler, the load path checks the guard, sets the state to LOADING and builds the ChartboostMediationAdLoadRequest. It never fills currentLoadingAdIds from this load's ids. The failure handling drops the head id from currentLoadingAdIds and retries with what is left, so today a retry probably works from a stale or empty list instead of the ids just requested. The fix is to fill currentLoadingAdIds from postLoadAdIds at the start of each load. I do it after LOADING is set, so a re-entrant call that hits the guard does not reset the list partway through a fallback chain.

The obvious shortcut is to assign postLoadAdIds directly, but that shares the list. Each failure would then strip ids from the reload list and from the caller's own list, and a later reload would start from the wrong id. So I take a copy with new ArrayList. The interstitial handler needs the same copy where it sets currentLoadingAdIds. A test should load rewarded with "" followed by "rewarded", let the empty id fail, and check that a rewarded ad ends up available. It should also check that a list passed to loadInterstitial still holds both ids afterwards.